Repositories reach the backend and the local session through several different paths on DataSource. Some call dataSource.api().handler, some call dataSource.api().remoteApi(), and others call dataSource.dataRepository.remoteApi. Storage is obtained with dataSource.localStorage() in some places and through session in others. Because of this mix, the API client and the stored session cannot be changed in one place, and it is hard to tell which object a given call actually hits. AssetRepositoryImpl and its sibling repositories should all reach the API handler and the session storage through one consistent path, and the behaviour of every request should stay the same.

In AssetRepositoryImpl, every call starts from dataSource.api().handler. That covers postComment, getAssetsByUser, searchAssets, the asset detail calls, like/dislike, the follow calls, configuration, delete and the rest. The storage field is set from dataSource.localStorage(). Other repositories do the same job through different routes. AccountRepositoryImpl and PostingRepositoryImpl use dataSource.api().remoteApi(). SubscriptionRepository and PromotionRepository use dataSource.dataRepository.remoteApi and already read from session. So one DataSource offers at least three ways to the same backend, which probably became separate objects over time. The cause is not a defect in any one call. It is the scattered access path, which I want to collapse.

The target I'm choosing is dataSource.dataRepository.getApiHandler() for the API, and dataSource.session as the LocalStorage. The dataRepository side is already used by some repositories, so moving everything there means the code converges rather than gaining a fourth style. An accessor method lets the repository resolve the handler at call time instead of holding a reference. That matters if the handler is rebuilt, for example after a base URL change. I'm not pushing everything onto api().handler instead, because the api() wrapper is the layer I want to stop depending on. I'm also not caching the handler in a field in AssetRepositoryImpl, which would defeat the point of resolving it per call.

In this file the change is mechanical. Each `dataSource.api().handler` becomes `dataSource.dataRepository.getApiHandler()`, and `storage` is set from `dataSource.session`. Header construction, token lookup and request bodies stay as they are. That includes `accountManagerHelper.getAuthToken(storage.getUserId()!!) ?: ""`, the `storage.getSessionId()!!` asserts, the non-asserted `storage.getSessionId()` in createAsset, updateAsset, editAsset and getExchangedList, and the argument order into searchAssets. The class doc comment names the handler path, so it needs the new name too. Everything else it says stays true: a missing user id throws, and a null token is sent as an empty string.

There are edge cases to check. `dataSource.session` has to be typed as LocalStorage, or be assignable to it. Otherwise the `storage` field no longer compiles, and getUserId, getSessionId and getToken must resolve on it. getApiHandler() must return an interface that declares every endpoint used here with the same parameter lists. If it returns a narrower type than api().handler did, calls like getPotentialBuyer or getAssetViewersList will fail to compile. That is the right outcome, but it needs a check. Because the handler is resolved per call, a handler that is built lazily should be built once and reused, not recreated on every request. I still need to look at that.

Other files change too. CardRepository and SearchRepository switch both their storage and their handler. AccountRepositoryImpl and PostingRepositoryImpl drop api().remoteApi(). SubscriptionRepository and PromotionRepository move from dataRepository.remoteApi to getApiHandler(), and their token lookup moves from getUserKey to getAuthToken. getUserKey and getAuthToken may not be interchangeable, so that step needs a check against AccountManagerHelper. After all callers have moved, api() and localStorage() on DataSource are probably unused and can be removed in a later step.

A test should run AssetRepositoryImpl against a DataSource whose dataRepository returns a mocked handler and whose session returns fixed user and session ids. It should then verify a few representative calls. postComment should pass the token, session id and a CommentRequest. likeOrDislikeAsset should send the stored user id inside AssetLikeDislikeRequest. getLikedAssets should fall back to the stored user id when the record's userId is empty. The test should also assert that a null auth token becomes "", and that a missing user id still throws.